Uploading logs can crash or behave wrongly. The "uploading log" message is set on the progress dialog from whatever thread runs the upload, which may not be the UI thread. Also, a read or write failure while copying the log file leaves its input stream open. Both should be fixed.

In SPLogUtil's upload path, the code calls msgbox.get().setMessage(uploading_log) directly, right before kicking off upLogToVpn. Since the upload does network I/O, this method probably runs off the main thread. Touching a dialog's views from a background thread is not allowed on Android, so this call can throw or silently misbehave. The project already has SPIntentUtil.runOnMainThread taking a Runnable and a delay, so I'll post the setMessage call through it with a delay of 0 rather than adding a new Handler here. The message update then happens asynchronously, and the upload may begin before the dialog text changes. That is acceptable.

In the copy routine, the FileInputStream over log_file is closed only after the read/write loop finishes normally. If in.read or out.write throws, the stream leaks. Wrapping the loop in try/finally with in.close() fixes that. The out stream's lifetime belongs to the caller, so I leave it alone. A test should force a write failure and check that the input file handle gets released.